Several provider fields in the dependency graph have names that don't say what they supply. In the switching provider, the config loader comes from a field called cacheProvider and the ApiClient from one called moduleProvider. Elsewhere a SavedStateHandle is called lifecycleOwner, and the adapter factory is called helperProvider. Readers easily wire the wrong binding. Rename these so each name matches what it provides, with no change in behaviour.

Today case 2 builds ConfigRepository and casts appComponent.cacheProvider.get() to MoshiConfigListLoader, so the field's name hides that it supplies the config list loader. Case 6 builds WorkerRepository from appComponent.moduleProvider.get() cast to ApiClient. Its comment even has to explain that moduleProvider is id 7, which case 7 resolves through ModuleProviders.provideApiClient. That comment exists only because the name is misleading. I'm renaming the fields to configLoaderProvider and apiClientProvider and updating the comment to match. I'm keeping the ids and the casts as they are, since the goal is pure naming and the switch dispatch should stay untouched.

The fields are probably declared and constructed in AppComponent, which has to change too. So does every other reader. BaseFragment and HiltBaseFragment move from helperProvider to adapterFactoryProvider. ViewModelComponent and FeatureProvider switch lifecycleOwner to savedStateHandle, including the constructor parameter. I still need to search for any remaining references to the old names. Since nothing behavioural changes, compilation is the main check. A test could confirm that ConfigRepository and WorkerRepository still receive the same instances from ids 7 and the loader binding as before.